When organizations are business-frozen through the org service and a change record is created for the handover, nobody is told about it. OrgParam already carries a "send change record message" flag, but setting it does nothing: the creator of the change record gets no notification. Callers who ask for it should have the creator receive a message-center message that links to that change record. Callers who do not ask should get no message at all. Without this, people who start a freeze have to go and look up the result by hand.

Right now the freeze operation plugin handles bizfreeze/bizunfreeze by reading orgChangeOperationParam. It marks the listed view structure rows and records the handover organization. When orgChangeRecordId is 0 it creates an organization change record and writes the new ID back. After building the handover objects it saves them with SaveServiceHelper and stops there. It never reads a messaging option, so the sendChangeRecordMsg flag on OrgParam has no effect in this plugin. The service layer probably needs to pass that flag down as an operation variable. I'll use the name orgChangeSendMessageParam with a string value of "true", matching how the other two parameters are passed. That wiring still needs a look, along with OrgParam's missing setter for the flag.

The place to act is right after the save, since the change record exists by then. I guard on changeRecordId being nonzero and on Boolean.parseBoolean of the variable, with a default of "false". That way a missing option, or any value other than "true" in any letter case, sends nothing. The message needs data the plugin doesn't hold in memory: the change type, the total count and the creator. I load the record by ID from bos_org_changerecord instead of threading those values through the loop. That keeps the send path separate and reads the persisted state. It assumes loadSingle finds the record. If it doesn't, the send would fail on a null record, so I should confirm the record is committed or visible at that point.

For delivery I build a MessageInfo and send it through IMessageCenterService obtained from ServiceFactory. The title and content come from ResManager keys OrgFreezeOpPlugin_0 and OrgFreezeOpPlugin_1 in bos-mservice-org. The content is formatted with changetype and totalcount, and the recipient is creator_id as a single user. The content URL opens bos_org_changeresetroot in view mode with pkId set to the record ID, built from UrlService.getDomainContextUrl. The caption in that URL is the raw title, not encoded. That is probably fine for the key text but worth noting. I'd rather notify only the creator than every affected org's admins, because the creator is the one who asked for the operation.

A test should freeze once without the flag and check that t_msg_message stays empty. Then it sets the current user via RequestContext, freezes another org with the flag on, and checks three things. The org is frozen. Exactly one message exists, addressed to that user and titled with the resource key. Its content URL contains pkId equal to the change record ID written back to the param, followed by "&" so a longer ID can't match by prefix.